The generated response adapters in the fragment package don't use the Apollo Kotlin runtime. The StripeCustomerInfo adapter, for example, imports `api.Adapters`, `api.JsonAdapter` and `json.JsonReader`, and reads fields through `selectInt`. These are not the Apollo 3 API, so the adapters don't fit the real `com.apollographql.apollo3.api` types the rest of the client is built against. The StripeCustomerInfo adapter needs to compile against the Apollo 3 runtime. It should keep reading and writing `customerId` and `ephemeralKey` exactly as it does now.

Right now `StripeCustomerInfoImpl_ResponseAdapter.StripeCustomerInfo` implements `JsonAdapter` from a bare `api` package and takes `JsonReader`/`JsonWriter` from a bare `json` package. In `fromJson` it loops on `reader.selectInt(RESPONSE_NAMES)` and reads index 0 into `customerId` and index 1 into `ephemeralKey` through `Adapters.StringAdapter`. Any other result breaks the loop. `toJson` writes both names and runs each value through the same `Adapters.StringAdapter`. None of this lines up with Apollo 3, which has a top-level `Adapter` interface, a top-level `StringAdapter`, `com.apollographql.apollo3.api.json.JsonReader`/`JsonWriter`, and `selectName` in place of `selectInt`.

My fix is to point the imports at the real packages. The class should implement `Adapter`, and it should call `StringAdapter` directly and use `selectName`. I'm not adding a shim that recreates an `Adapters` holder object, because that would leave this file out of line with the sibling adapters. Those siblings are moving to the real top-level API in the same way. Steps uses `IntAdapter` and `Text.obj(true)`. SubHeader uses `possibleTypes(...).evaluate(...)`. SkipModal swaps its unclear `Adapters.b(Adapters.a)` and `reader.H1` for `StringAdapter.nullable()` and `selectName`. Both fields here stay non-null `StringAdapter` reads, so this file doesn't need `nullable`.

Behaviour shouldn't change. Key order is still free, the loop still stops on an unlisted name, and both fields are still written in the same order. I haven't touched the part of `fromJson` that builds the result from the two nullable locals, so whatever it does with a missing key should stay the same. I should still check that code against the new imports. A test should round-trip a StripeCustomerInfo through `toJson`/`fromJson` with the keys in both orders and check that each value lands in the right field. It should also run a response that includes an extra unknown key.